ParallaxImageTarget, the target that loads one parallax layer into a shared bitmap array, currently extends an unclear short-named base class and overrides methods with meaningless single-letter names. Its callback and size-check helpers are equally opaque. Nobody can tell which Glide contract it fulfils or safely change it. The class should be written against Glide's public target API under its real names. Loading, layer counting and the original-size request must behave exactly as they do now, so the parallax screen keeps working while the code becomes readable.

Right now the class extends a4.a_2 and overrides a(z3.f_2), b(Object) and f(z3.f_2). It also calls d4.o_2.i and callback.l to validate and report the size. From the bodies these are clear enough. b casts its argument to Bitmap and stores it into the shared layers. f passes Integer.MIN_VALUE for both dimensions and otherwise fails with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message. a is empty. That lines up with Glide's BaseTarget: onResourceReady, getSize and removeCallback, plus SizeReadyCallback.onSizeReady and Util.isValidDimensions. The neighbouring adapters are moving to PagerAdapter, RecyclerView.Adapter, RequestOptions and Glide.with in the same way, so this follows that pattern.

I extend BaseTarget<Bitmap> so onResourceReady takes a Bitmap plus a Transition. I keep the body as it is, including the existing cast of object to Bitmap. That cast is now redundant but does no harm. removeCallback stays empty. getSize keeps the same call order: validate, then onSizeReady with MIN_VALUE, which Glide reads as the original size. Otherwise it still falls through to Failures.fail with the same text. I considered a different base, such as CustomTarget, but that would add lifecycle methods that this layer-counting logic doesn't need. It is better to mirror the existing three overrides exactly.

Every caller that builds these targets and hands them to Glide will probably need checking against the new types. A test should load all layers through separate targets that share the arrays. It should assert that the shared count reaches the layer total, and that getSize reports Integer.MIN_VALUE for both dimensions.